The listener fields on the UI model classes have numbered names: listener2 on Clickable, listener4 on TextInput, listener5 on DeviceListScreen, and there is also a flag called enabled3 on BaseRow. Nobody can tell from these names what each one is for. Give them descriptive names so that screen code like the barcode scan page reads clearly.

Clickable holds an ActionListener in listener2, and notifyListener calls onAction on it when it is set. TextInput keeps its TextChangeListener in listener4 and calls onChanged after it formats and trims the text. In this scan page, the title input wires listener4 to ScanRetryListener, and the scan button and the welding-time row wire listener2 to their handlers. The suffixes say nothing about what each field does, and listener4 and listener2 are easy to mix up. I'll rename them to actionListener and changeListener, rename DeviceListScreen.listener5 to selectListener, and rename BaseRow.enabled3 to checked.

A plain rename with no behavior change is enough. Adding accessors or setters would touch every call site anyway and gain nothing. Every assignment and read needs updating, including ActionItem, BaseRow, AppUtils.createActionRow, Session, WeldingPresenter (where it is set to null), the settings screens, and any comments that mention the old names. Other readers of enabled3 and listener5 probably exist and still need a look. The compiler will catch any I miss. A test should check that notifyListener and text changes still reach the assigned listeners.